The redeem-code diagnostic helpers no longer line up with the pieces they build on, so this part of the module probably does not compile. The code identity helper is called in a form it probably does not support. The repository generation is passed as the wrong numeric type. The event's generation fields use names the event type probably no longer has. The event builder's code parameter name probably differs from the one callers pass by name. Diagnostics should build again, and they should still report only the code's length and hash8.

Both builders compute a code identity by calling `redeemCodeDiagnosticIdentity` as an extension on the code string. They then copy scope fields into the diagnostic records. The context builder passes `repositoryIdentity.hashCode()` as a plain Int. The event builder already converts it with `toLong()`, so the context field is probably a Long too and the Int no longer fits. The event builder fills fields named `accountGeneration` and `repositoryIdentity`. I'm fairly sure `RedeemDiagnosticEvent` now calls them `enterpriseGeneration` and `repositoryGeneration`, which matches the context type and the meaning of the values. The identity helper is probably an ordinary function that takes the code, not an extension.

So I'll call the helper with the code as an argument. In the event builder I'll keep the blank check and pass the function reference through `let`. That way a blank code still yields a null length and an empty hash8. I'll convert the context's hash code to Long, the same way the event builder does, and assign the event's generation values to the renamed fields. I'm renaming the event parameter to `redeemCode`. Call sites probably pass it by name, so every caller that uses `code =` needs a look. The default stays an empty string.

Tests should pin down several things. A blank or omitted code gives a null `codeLength` and an empty `codeHash8`. A real code gives the length and hash8 from the identity helper, and the raw code never appears anywhere. Both records carry `enterpriseGeneration`, and both carry the same Long `repositoryGeneration` for the same scope.